The fragment's view binding is becoming nullable, probably so it can be released when the view goes away. This observer still reads it as non-null and must keep working: a typed referral code wins over the prefilled one, and only a typed code fires the referral analytics event.

Right now this helper reads the referral code straight from `fragment.binding`. It takes `editReferral` first and falls back to `prefillReferral.referralCodeText` when the field is empty. After opening `EnterOtpFragment`, it checks `editReferral` again to decide whether to send `sendReferralCodeEnteredEvent`. Once `binding` is nullable, these three reads no longer compile.

I am using `!!` at each read instead of `?.`. This callback assumes the view is alive, and `referralCode` is a non-null `String`. With `?.` I would have to invent a fallback value, and a missing binding would quietly turn into "no referral code", which hides a lifecycle bug. With `!!`, the order of precedence and the event condition stay exactly as they are.

Other places that read the fragment's binding probably need the same treatment and still need a look. A test should pin down three things: a typed code overrides the prefilled one, the prefilled code is used when the field is empty, and the event fires only for a typed code.